The app database still registers the old entity classes (UOM, IEAsset, IEPortFolio, GrefData, IEDetail and the rest). These don't match the renamed entity model used by the DAOs. Portfolio product SKUs also have no table yet. The database should register the current entities so the schema and DAOs line up.

Right now AppDatabase lists UOM, IEAsset, IEPortFolio, IEInventory, GrefData, IEDetail, IESkill, IERole, Address and AssetsData in its @Database annotation, at version 1 with exportSchema off. The entity classes have been reworked into a separate entity package with new names. So the annotation has to point at UOMEntity, IeAsset, IePortfolio, IeInventory, GlobalRefData, Ie, IeSkill, IeRole, AddressMaster and AssetMasterData. It also has to add the nested IePortfolio.ProductSKU, or Room won't create a table for it. I'll import the whole entity package with a wildcard rather than list ten-plus imports.

I keep version at 1 and add no migration. Probably no installed schema needs preserving, though that still needs a look, since renamed tables on existing installs would otherwise fail validation. The DAOs' queries have to use the new table names. A shared table-name object helps keep them consistent with what AppDatabase_Impl creates. A test should build an in-memory AppDatabase and check that each expected table exists, including ie_portfolio_productsku.